In HarvestStyle3Constants, two constant names say "Style1" while their values say "ModHarvestStyle3List" and "ModHarvestStyle3Card". This misleads anyone reading or using the class. The field names should match their Style3 values, the way the other constants already do.

In HarvestStyle3Constants, ModHarvestStyle1List and ModHarvestStyle1Card hold "ModHarvestStyle3List" and "ModHarvestStyle3Card". The class comment even warns that these two names differ from their values. Callers match on the string values, so the fix is to rename the fields to ModHarvestStyle3List and ModHarvestStyle3Card. I leave the strings alone, because changing them would break that matching. Once the names line up, the comment's caveat about the first two fields is no longer true, so I cut it down to "Callers match on the string values." ModHarvestStyle3MyGov also has a name that doesn't quite match its value ("ModHarvestStyle3MyHarvestNum"). It isn't part of this rename, and the comment never mentioned it.

Since no other code file changes with this, I still need to search for references to the old Style1 names here. Any that exist would stop compiling. A test only needs to check that the two renamed constants still equal "ModHarvestStyle3List" and "ModHarvestStyle3Card".